The tag-suggestion and supplier-entry code has names that mislead readers. The fragment's list holding server-suggested tags is called "unused" tags, though it just holds the online suggestions shown in the online tag layout. Clearer names are wanted without changing behaviour.

Today the tags callback first checks that the response has a non-empty tag list and that the fragment's activity is alive. It then clears fragment.unusedTags, refills it in place, binds a new SampleTagAdapter over it to tflTagOnline, and attaches an OnlineTagClickListener. The list holds whatever the server last suggested for that online layout. The word "unused" suggests tags the user has not picked yet, which is not what the code uses the list for. The activity methods cancelCalls() and logCaller() have the same problem, because their names do not describe what the callers use them for. I am renaming the field rather than adding a second list or an alias. The clear-and-addAll pattern has to stay exactly as it is. Readers such as OnlineTagClickListener reach the list through the fragment field, so swapping in a new list object would not break them, but this is a naming change and the update stays as it is. The comment gets reworded to use the new name.

Every reader of the field has to move with it. That includes TagEditFocusListener, whose size check decides whether the layout becomes visible on focus, and probably the field declaration and the click listener. A null or empty response still leaves the previous tags untouched. A test should pin down two things. After a non-empty response, the fragment's list equals the response tags and backs the adapter. With an empty list, focus gain hides tflTagOnline instead of showing it.